In the WindowDialog base class the window attributes are held in a cryptically abbreviated local, `wl`, which makes the sizing code harder to read. Give it a descriptive name, as part of a wider cleanup of terse and misspelled local names across the dialog and helper code. Behaviour must not change.

The base constructor takes the dialog's window, removes the title feature and clears the decor view padding. It then fetches the window attributes into `wl`, sets the width from `getDialogSize()` and the height to WRAP_CONTENT, and writes the attributes back with `setAttributes`. The two-letter name says nothing about what the variable holds. I'm renaming it to `layoutParams` to match its type, WindowManager.LayoutParams. I considered `lp`, which ExitDialog keeps, but `layoutParams` reads better, and this is only a rename. The explicit `setAttributes` call stays, because the attributes are only applied when written back.

This is a pure local rename, so the order of calls is unchanged. That order matters here: `getDialogSize()` and `createContentView` run inside the base constructor, before subclass fields are initialised. The existing comments about that stay next to the code they describe. The other files in the same cleanup get the same treatment: `myWindow` becomes `window`, `cancleButton` becomes `cancelButton`, and `s` becomes a descriptive name. No test should need changes. A dialog-width check would only confirm that the width still comes from `getDialogSize()`.